The version-check network tests treat "older version gets offered an update" and "latest version says so" as unrelated cases. The second starts from a blank slate, so its check that no update dialog appears proves little. I want one scenario that follows a real install: the update to 4.2.0 is offered, the app is updated, and the next check reports it is up to date.

The first test builds SplashActivity and runs checkForUpdate. It waits for a FindNewVersionDialog and checks the title "发现新版本 4.2.0" and the stored newVersionURL. The second test sets VERSION_NAME to "4.2.0" and VERSION_CODE to 21, runs the check, and waits for the toast "当前已是最新版本". It then asserts that the latest dialog is not a FindNewVersionDialog. In a fresh test no dialog has been shown at all, so that assertion probably holds whatever the code does. The case is really only meaningful as the second half of the upgrade path.

So I will fold the second half into the first test, after a comment marking the update to 4.2.0, and rename the test to describe the whole sequence. The leftover assertFalse has to go, and with it the import. Once the offer dialog has been shown, ShadowDialog.getLatestDialog still returns it, so the assertion would fail for the wrong reason. Waiting on the toast is what pins the up-to-date answer. The test should show that the same server answers differently once the stored version name and code match the offered one.